The SDMItemDetailsHeaderModel constructor uses the parameter names "temp" and "prevState" for values that are really the page parameter and the invoker page. A comment is needed to explain this. The parameter names should say what the values are, so the code documents itself.

Right now the constructor takes connection, sdmItem, state, temp and prevState and passes all but sdmItem straight to the ResultsModel super constructor. It also passes the item set held by sdmItem, null and false. An inline comment says temp carries the page parameter and prevState the invoker page, as passed by doInitModel. The names hide what the values mean, and the comment is only there to make up for that.

I will rename the two parameters to page and invokerPage and remove the comment, since the names now say the same thing. Argument order, types and the super call stay the same, so callers such as doInitModel probably need no change. Java parameter names are not part of the call site. There is nothing new for behaviour to test. Compiling the callers and running any existing tests for this model should be enough to confirm nothing moved.